Several names in this class say the wrong thing. The public helper `isWifiEnabled(Context)` actually asks the `LocationManager` about location state, so anyone reading or calling it is misled. Inside the config-parsing code, the dialog code and the result handler, locals such as `local_view`, `pro`, `daypro`, `OfferWallsbtn`, `bad` and `ts` describe nothing or clash with other meanings. I want these names to match what they hold or do, so the code is easier to read and maintain, with no change in behaviour.

The class fetches a remote config with `HttpRequest.get(config_request_url).body()`, stores the text in a local called `local_view`, and parses it into `myjson`. It then reads individual switches. `weiboSwitch` goes into a local `pro` that sets `config_weibo`. `weixinShare` goes into `daypro` that sets `config_facebook`. The `OfferWalls` array is held in `OfferWallsbtn` and looped over to fill `config_walls`. Elsewhere, a `BA_dialog` named `bad` shows a "please wait" loader while a code is submitted. In case 4 of the handler, an `AlertDialog.Builder` named `ts` shows the result title. None of these names tell a reader what the value is. `ts` is the worst, because the nearby request code already uses a `ts` for the timestamp sent with `&ts=`.

The misleading public name is `isWifiEnabled(Context context)`. Its body gets `Context.LOCATION_SERVICE` and works with a `LocationManager`, so it reports location status, not Wi-Fi. I'll rename it `isLocationEnabled` and leave the body alone.

This is a pure rename, so each name only needs to be consistent within its scope. The new names are `config_response`, `weibo`, `share`, `offerWalls`, `loading` and `resultDialog`. `loading` is captured by the anonymous `Runnable` and later closed with `loading.close()`. It must stay `final`, and every reference inside the thread must use the new name. In case 4, all three builder calls must switch to `resultDialog`: `setMessage`, `setPositiveButton` and `show`. Renaming that builder also ends the clash with the timestamp `ts`.

I'm not touching anything beyond local names and the method name. The fields `config_weibo` and `config_facebook` keep their names, as do the log tags and the JSON keys. Changing those would affect other readers of the class or the server contract, which is a separate discussion. The comparison logic and the `try`/`catch` structure stay as they are.

The real risk is the public static method. Any caller of `isWifiEnabled` elsewhere in the project would stop compiling. I'll search the whole codebase for callers before renaming. I expect there are none, since nothing else needs updating, but I'll confirm. If a caller turns up, I'll update it in the same change rather than keep a deprecated alias. For checking, the project has to compile cleanly. A simple test could assert that `isLocationEnabled` follows the device's location provider state and does not react to Wi-Fi being toggled. The config parsing should still produce the same `config_weibo`, `config_facebook` and `config_walls` values for a given response.